The signature form field no longer builds against the current PDF object model and form classes, so signed documents cannot have their signature fields read or written. Reading a signature dictionary should work as before: choose the handler from SubFilter, copy the optional Name, Reason, ContactInfo, Location and M entries when present, fill the byte-range widths in order, and take the partial field name as the value. Writing the field should still add FT Sig and F 4 after the superclass entries. Signature handling matters for any workflow that opens or produces signed PDFs.

The field class reads the signature dictionary in a few stages. First it picks a handler by SubFilter, one of "adbe.x509.rsa_sha1", "adbe.pkcs7.sha1" or "adbe.pkcs7.detached", and passes each the dictionary plus a crypto context taken from formContext. Next it copies each optional string entry through asString().getText() and builds a PdfDate from M, passing getValue().toDate() onward. It then walks ByteRange with an unchecked cast to Iterable<PdfNumber>, and it writes through getDictionary(). I expect all of these to fail against the object model as it now stands: string entries probably come through asText().getString(), array elements are generic PdfObjects, the date value is probably already in the form copyAttributesTo wants, the crypto context probably comes from pageRef, and the dictionary accessor is probably getDict(). I still need to check each of those signatures.

I am keeping the control flow as it is and changing only the calls to the current members. For ByteRange I would rather not keep the cast to a typed Iterable. Iterating the array as PdfObject and converting each element with asNumber().intValue() states the element type at the point it is used, and it drops the unchecked cast. Because of that, the import changes from PdfNumber to PdfObject. The Reason entry goes to the handler's setName. I need to confirm that this is the setter for the slot setReason used to fill, and not some other property. Name, ContactInfo and Location keep going to setRole, setType and setLanguage.

A few behaviors need to stay exactly as they are. Each optional entry is copied only when hasEntry reports it, and an absent entry leaves its setter uncalled. The widths array is sized from the ByteRange count and filled by an increasing index, so the order of the values must not change. After the parse, value is still taken from getPartialName(). When writing, FT and F are put only after super.writeDictionaryEntries, so the superclass cannot overwrite them. I still need to look at what asNumber does with an element that is not a number, because a malformed ByteRange would now fail there.

Tests should parse one dictionary for each SubFilter and check that the expected handler type is created with the crypto context. One case should have every optional entry present and another should have none, so that setter calls line up with the entries actually present. A four-element ByteRange should come out in widths in the same order. The date taken from M should reach copyAttributesTo. After writing, the dictionary should hold FT as the name Sig and F as 4.